Settings activities that extend LaunchRouterActivity do not agree on which exception they catch around super.onStart() and super.finish(). This one catches LifecycleException and a sibling catches FinishException. The activities should all catch the same lifecycle exception type, so the abort-and-swallow behaviour stays consistent and the exception the router throws is actually caught.

InputSpeakingSettingActivity wraps super.onStart() in a try block and calls Analytics.sendScreen for INPUT_SPEAKING_SETTING afterwards. It also wraps super.finish() and calls overridePendingTransition with the finish_activity_enter_right and finish_activity_exit_left animations afterwards. Both blocks catch LifecycleException and swallow it, which skips the follow-up call. GuidanceSettingActivity does the same but catches FinishException. The project is moving both to LifecycleException3, and more files probably follow. If the base class throws the new type and this file still catches the old one, the exception escapes instead of being swallowed. Whether LaunchRouterActivity actually declares or throws LifecycleException3 still needs a look.

I am keeping the catch sites and the ordering as they are and only switching the type in the import, the two catch clauses and the two comments. Rewriting the flow would change when the screen event and the transition run, and that is not the goal. I also need to check that nothing else in the project still references LifecycleException. A test should confirm two things. When super.onStart or super.finish throws LifecycleException3, the screen event or transition is skipped and nothing propagates. On a normal path, both still run after the super call.